When news detail is requested for a private type with no stored token, or for any type that matches neither branch, the listener is never called. The screen waits forever with no result or error. Callers should always get an error back in those cases.

Right now getNewsById in NewsDetailRepository takes the private endpoint only when a token is stored and the type is "news_video_private" or "news_private". There is also a second branch, which is probably the public path. The comment already admits the gap: a private type with no token matches neither branch and the method just returns. The same holds for an unknown type. newsDataListener never hears anything, so any loading state in the caller probably never clears. I'll add a final else that calls onNewError(-1). That is the same code the request failure paths already use, so callers need no new handling. I'll also update the comment.

The Kotlin NewsDetailRepository has the same hole, so it gets the same else with callback.onNewError(-1) and a fixed KDoc. type must still be non-null; I'm not touching that. Tests should check that a private type with an empty token, and an unrecognised type, each call onNewError(-1) exactly once. They should also check that no request is made in either case.